The unsupported magnifier factory still takes its creation style as a `MagnifierStyle` and imports `Density` from the old `unit` package. Both no longer fit the rest of the magnifier code. Callers need to create a magnifier from a plain, constructible style object and the `units.Density` type.

Today `createMagnifier` in `MagnifierFactory2` accepts a `MagnifierStyle`, a `View`, a `Density` from `unit`, and a zoom. It null-checks style, view and density through `AppHelpers.checkParameterNotNull`. `MagnifierStyle` is now where the elevation and the shadow clip modifiers live, so it is no longer something a caller builds per magnifier. The factory also never reads anything from the style, because the platform magnifier is built from the view alone. I am moving the parameter to a separate empty `MagnifierSpec` rather than overloading `MagnifierStyle`. That keeps the shared constants apart from the per-call argument. I am also switching the import to `units.Density`.

The null checks stay as they are. `MagnifierFactory` declares this method, so its signature probably has to change in step. Any other implementers or callers still passing a `MagnifierStyle` or using `unit.Density` need a look. A test should call `createMagnifier(new MagnifierSpec(), view, new units.Density(...), zoom)` and check that `isSupported()` is still false. It should also check that the returned handle wraps a platform magnifier whose packed size gives its width in the high 32 bits and its height in the low 32 bits.